In the category adapters, a variable that holds a single Categories item is named in the plural, as subCategories or categories. That makes it read like a collection, which is misleading when the code is being read or reviewed. Each single-item variable should be named in the singular, with behaviour left exactly as it is.

In CategoriesAdapter, the anonymous CategoryListener set on subCategoryAdapter receives one Categories object as its first parameter, in both onDetailButtonPressed and onStatusValueChanged. That parameter is named subCategories. Both methods forward it to mCategoriesListener together with the parent's position, not subPosition. The plural name suggests a list, but the value is one subcategory. The Categories type name itself is plural, which is probably where the habit comes from. I'm leaving the type alone, since renaming a model class reaches much further than this cleanup. I'll rename only the local names, to subCategory here and to category in the onBindViewHolder methods of the bottom adapters.

This is a purely local rename. The parameter name does not affect the interface signature, so no implementers have to change. The forwarding logic stays the same, including the use of the parent position and the missing null check on mCategoriesListener. Any remaining plural-for-singular names elsewhere in the project still need a look. No new test is needed. Existing behaviour around the listener forwarding and row binding should simply stay green.